When a diagnosis ends, the module's screens and dialogs can stay behind. By the time the cleanup runs, the diagnosis' main scene has often already been taken off the navigation stack. Cleanup then finds nothing to close, and pages such as data streams stay open over the app with no diagnosis behind them. Ending a diagnosis should always close the diagnosis' box and every module screen it opened, whether or not its main scene is still there. While the main scene is present, screens below it must be left alone.

Today closeScreens dismisses the box, then looks up the main scene's index in the navigation scene's sceneList. It removes only the BaseScene entries above that index. If the main scene is not in the list, indexOf returns a negative value and the method returns early, so nothing above it gets closed. The caller in DiagnoseCreate.destory is moving to post closeScreens to the main looper, so that it runs after the scene being destroyed is gone. From then on the early return would be the usual path, and the cleanup would do nothing.

I'll keep the current behaviour when the main scene is found: drop everything up to and including it, and remove the BaseScene entries after it. When the main scene is missing, I'll treat every BaseScene in the list as the diagnosis' leftovers and remove them all. I considered running the cleanup before the scene is destroyed, but that ordering is what the caller is moving away from. Keeping the filter on BaseScene means scenes of other types are still never touched. I still need to check that no other BaseScene of the app can sit on that stack when the main scene is absent. I also need to confirm that main.navigationScene still resolves after main has been removed, or the method returns before closing anything. The doc comment should state the new "all of them once the main scene is gone" rule.

The DATA_STREAM_TYPE constant in the companion, and the DiagnoseConstants import it needs, are probably unused now. I'll drop both after checking for usages.

A test should end a diagnosis with a module screen open, let the main looper run, and check that no module screen remains. A second test should call closeScreens with the main scene present and check that only the screens above it are removed.